The event comment list in EventCommentAdapter misbehaves in three ways. When two screens build their own adapter, both use whichever activity came last for inflating rows, starting intents and showing toasts. A recycled row can keep the previous comment's pictures when the new comment has no photos at all. Long-pressing a comment to delete it can also fire a normal click afterwards. Each adapter should use its own activity, rows without photos should show no pictures, and the delete long-press should not also trigger a click.

The adapter keeps its activity in a static field named context, and the constructor assigns to it through the class. So every instance shares the activity of the most recently constructed adapter. An older list then inflates rows, launches intents and shows toasts against the wrong activity, and probably keeps a finished activity alive. I'll make context an ordinary instance field and assign it through this. Nothing else has to change, since every use already reads the field by name. I should still check that no other code reaches EventCommentAdapter.context statically.

In getView the picture handling only runs when data.getPhotos() is non-null, and the switch sets gvPic and ivPic visibility by photo count. When photos is null neither view is touched, so a recycled convertView keeps the old row's pictures. The simplest fix is an else branch that sets both gvPic and ivPic to GONE. That matches what an empty list does without inventing an empty list. I'll update the comment above the block to match.

In the long-click listener, the branch that builds and shows delDialog falls through to the trailing return false. Returning false leaves the long press unconsumed, and the view may then also deliver a click. I'll return true right after delDialog.show(). The other paths keep returning false, which is fine for cases where nothing was handled.

Tests should check three things. Two adapters on different activities each inflate with their own activity. A row recycled from a comment with photos shows neither picture view when bound to a comment with null photos. A long press that opens the delete dialog reports the event as consumed.